Registering, resetting a password, consulting about a package and buying one all accept an SMS code without the server ever seeing it. A code sent to one phone can then complete the action for a different phone. The server must check each code against the phone it was sent to.

Right now the register, change-password, contact-package and save-order calls send only the phone and the other form fields, never the code. Any code check therefore probably happens on the client alone. Nothing ties the code to the phone the user finally submits, so someone can request a code for one number, type in another number, and still succeed. I'll add a code field to each of those service calls and have the screens pass the code the user typed. The test server then has to refuse a mismatch with "验证码错误".

The existing wrongSmsCodeRegistersNobody test waits on a condition that is always true and then reads the latest toast, which is racy. I'll clear the toast first and wait for that exact text. The test should cover two cases: a wrong code, and a correct code paired with a different phone. In both, no user may be created for either number. The package tests need the same two refusals, and then the original phone is put back so the good path still completes.